When a calendar holder backed by shared preferences is created with a non-null default, it always returns that default and never reads the stored value. A timestamp saved in one run, such as the latest feed update, is therefore lost on the next run. The stored value should win, and the default should apply only when nothing is stored.

Right now the constructor assigns the default straight into the volatile calendar field. getAsCalendar reads preferences only while that field is null. So any non-null default short-circuits the lookup, and the existing comment even says so. When the field is null and the stored long is 0, the method returns null, and a null calendar is persisted as 0. The fix is to keep the default in its own final field and leave calendar null at construction, so the first read goes to preferences. Where the stored value is 0, I return the default instead of null. I prefer this to reading preferences eagerly in the constructor, because the lazy path already exists and reads the context only when needed.

Edge cases: a calendar set exactly to the epoch is stored as 0, so it now reads back as the default rather than null. A holder created with a null default behaves as before, returning null. I'll update both comments to match. The test writes a calendar through one holder, builds a fresh holder with the same prefs name and key and a non-null default, and asserts that the stored millis come back.